When setDefaultComponent is given a component that is not yet in the focus traversal list, the stored default index becomes -1. getDefaultComponent then fails when it reads that index. An unlisted component should be ignored, just as null already is, so the default stays on a valid entry.

Right now setDefaultComponent only guards against null and then stores myFocusCycleControl.indexOf(aComponent). For a component not in the list that value is -1. The existing comment already says getDefaultComponent throws when it later reads that index. The cause is that indexOf's "not found" result is stored unchecked. I could make getDefaultComponent tolerate -1, or record the component so it resolves once it is added. Both spread the problem into the getter or change meaning. Treating a non-member like null is smaller, and it keeps the previous valid default in place. So I add a contains check beside the null check.

The existing comment about insertion by position not adjusting the index stays, trimmed. That shift remains a separate issue. The javadoc should say that null and a not-yet-listed component are ignored. The sibling copies of this class need the same guard, and the getter's comment should be updated. A test should add a and b, set b as default, try to set an unlisted c, then add c, and assert the default is still b.